The date helper's names are inconsistent across the app, for example date_toFormatCustom, parseOffset and formatHour. That makes callers hard to read and easy to misuse. The names should be consistent and descriptive, with the day/night icon choice and the forecast screens behaving exactly as they do today.

In WeatherIcons, after splitting the time part off sunrise, sunset and the update timestamp, I turn each one into a date with DateHelper.date_toFormatCustom(value, "HH:mm"). Despite its name, this call parses rather than formats. The strict after/before comparison then decides between _day and _night, so at exactly sunrise or sunset the result is _night. The problem is only naming. The Java helpers are being renamed in the same sweep (parseDate, parseFloat, getWeekDay, formatDate, formatTime), so this Kotlin call site should use parseDate with the same pattern. That is a pure rename, not a rewrite of the comparison.

Every caller of the old name has to move along with it, and the helper's behaviour should probably stay byte-for-byte identical. A test should pin down the documented boundaries: 06:00 sunrise and 18:00 sunset give _day at 12:00 and _night at exactly 06:00 or 18:00.